The channel subscription drag-and-drop callback still calls RecyclerView and ItemTouchHelper members through short, unclear names (h(), b(...), onSwiped2) instead of the documented support-library API. It should use the real names so the class reads plainly, overrides the correct callback, and compiles against the support library alongside the adapter and fragments being moved onto the same API.

Right now ChSubscriptionTouchCallback reads view types through target.h() and viewHolder.h(), builds flags with b(dragFlags, swipeFlags), and declares onSwiped2 with @Override. Only ITEM_TYPE_CH_DISPLAYED holders get drag directions (up, down, left, right), and drops are accepted only onto displayed tabs, so on-top tabs, the separator and hidden tabs stay put. Those unclear names probably stop matching anything once the surrounding code moves to the real support API, as ChSubscriptionAdapter is doing with notifyDataSetChanged, getItemCount and notifyItemMoved. onSwiped2 is the riskiest of them: if it does not match the abstract onSwiped, either the override is rejected or the real swipe hook is never implemented.

I rename in place to getItemViewType(), makeMovementFlags(...) and onSwiped(...), with no change in behaviour. Swipe flags stay zero for every type, so onSwiped stays empty. I still need to check that SwapTouchCallback itself declares nothing named onSwiped2 or b. A test should pin down that only displayed tabs return nonzero drag flags, that swipe flags are always zero, and that canDropOver rejects separator and hidden targets.